RecorderController no longer compiles. AppUtils now sits in a different package than its old import, and AppHelper's static helpers have to be reached through its companion object. Recording replacement in wcRecord needs to build and behave as before, deleting the old row and then inserting the new sound.

At present RecorderController imports AppUtils from app.util and calls AppHelper.executeUpdate directly. It calls it twice: first to delete the existing wcRecord row whose text, with the first two stored characters skipped, matches deleteKey, and then to insert the new text and sound. AppHelper's helpers now live on its Companion object, and AppUtils has probably moved to util, as the other callers suggest. The file therefore fails to compile. The fix is to change the import and route both calls through AppHelper.Companion.

I keep the two separate calls rather than switching to executeBatch, which ResultAction uses for the same delete-then-insert pattern. I only want to repair the references, not change transactional behaviour. The SQL strings and argument arrays stay exactly as they are.

Other callers, such as ResultAction and CardTask, already use the same update. They do not all import AppUtils from the same place; some, like CardTask, import it from yet another package. A test should insert a record, replace it with the same key, and check that exactly one row remains and that it holds the new sound.